The "ignore" toggle in the session tree's context menu adds and removes host patterns in the wrong place. It writes to a session configuration object rather than the ignore list under Recording Settings. Because of this, toggling ignore does not show up in, or change, the recording ignore list users actually manage. Selecting and deselecting the toggle should update that list directly.

Today IgnoreToggleListener.itemStateChanged reads getSessionConfiguration().getConfiguration() in both branches. When the state change is 1 (select), it adds an enabled DefaultLocationMatch for each ignore key that is not already present. Otherwise, if menu.isIgnored() is true, it removes every copy of each key's pattern by repeating remove until it returns false. The popup menu's isIgnored is moving to read getRecordingConfiguration().getIgnoreHosts(). If the listener keeps writing to the session configuration, the checkbox state and the writes point at different lists, and the toggle would never appear to stick.

So I point both branches at getRecordingConfiguration().getIgnoreHosts(). The add/remove logic stays as it is. That list is the one users see under Recording Settings. The deselect branch still depends on isIgnored, so reads and writes must use the same list. A test should check that selecting adds each key to the recording ignore hosts without duplicating an existing one. It should also check that deselecting removes all copies, and that isIgnored reflects the change afterwards.